In PostListActivity, the phone model picture in the offer popup is loaded through `com.a.a.g_2` with a chain of calls all named `a(...)`, so it is unclear what the loader does. The goal is readable image loading through Glide's public API, with the same visible result: a centre-cropped 50×50 picture, falling back to the mobile icon.

Right now the popup loads `mPhoneOffer.getModel().getImageUrl()` into `cutomer_image` with `g_2.a(this).a(url_str).a().a(50, 50).a(cutomer_image)` whenever the URL is non-null and non-empty. Otherwise it sets the `ic_mobile` drawable. The loader's class and method names don't say what each step does. The call chain lines up with Glide's builder, though: a context entry point, a load from the URL, a centre crop, a 50×50 override, and an into-target call. So I'll import `com.bumptech.glide.Glide` and write it as `with`, `load`, `centerCrop`, `override(50, 50)` and `into`. I'll keep the null/empty guard and the fallback branch exactly as they are.

The other adapters and activities use the same `g_2` loader, some of them with `CircleTransform`. They need the same swap so every import agrees. I still need to check that the Glide dependency in the build matches these method names. A check should confirm that the popup shows the cropped 50×50 image for a valid URL and the `ic_mobile` icon for an empty one.